On the ads screen, failed network calls fail silently. Their failure callbacks do nothing, so users never learn why an action didn't work. Leaving the screen also leaves the ads list's countdown running. The total amount can also show the text "null" when no amount is known. Failures should show a message, the countdown should stop with the fragment, and a missing amount should show empty.

Today the fragment's onFailure callbacks are empty, including the one near the top and the two further down. The error string the API hands back is thrown away, so I'll pass it to ToastUtils.showToast with mActivity, the same way other code already reports messages. ToastUtils is also being reworked so that a caller on a thread without a looper posts to the main looper instead of starting a looper of its own. That means calling it from these callbacks won't block whichever thread they run on. onDestroy only clears mHandler's messages, so I'll also call mAdsAdapter.stopGlobalCountdown(). The adapter's timer otherwise keeps ticking after the fragment is gone. That method has to exist on the adapter, which probably means a change there too.

The total amount line has a chained-null bug. mUserInfo?.totalAmount?.toInt() can be null, and calling toString() on a nullable Int gives "null". Using ?.toString() with ?: "" keeps the field blank instead. A test should check that a toast posted from a background thread returns and still shows up. It should also check that a missing totalAmount leaves the text empty rather than "null".